The article page decodes a wide article image far larger than the space it is shown in, which wastes memory. A 600x400 image shown 294 pixels wide should be decoded at the smallest downsampled size that still covers the display width, which here is half size. Decoding should not go below that width.

Only a test is changing here. It opens article "1004", which is probably a fixture with a 600x400 image, and waits until the ImageView with id image holds a BitmapDrawable. It then asserts that the decoded bitmap is 300 wide. The comment gives the rule: the image is shown 294 wide, and half size is the smallest scale that still covers that. Halving 600 gives 300, which is at least 294. Halving again gives 150, which would be too small. So the test fixes the result as a power-of-two sample size chosen against the displayed width. It rules out decoding at full width and rules out shrinking past the view.

The production side is not part of this change. The image loading code for SingleArticle still needs a look to confirm it already measures the view and picks a sample size this way. If it does not, this test will fail until it does. The 294 width probably depends on the Robolectric screen configuration, so I need to check that value holds. The test uses AppRun.waitFor because loading happens asynchronously.